Every API request class in the SDK hardcodes the same production server base URL. The SDK cannot be pointed at a staging or test server without editing a dozen files. The server address should be configurable in one place and used by every endpoint.

Today ErrorReportRequest builds its URL from a literal host string followed by the monitoring path and query. The token, settings, uuid list, event, GPS, person, location, push, btzone and registration requests all do the same, each with its own copy of the host. Moving to another environment means touching every one of them, and it is easy to miss one.

I'll keep the full base in one static field, BeaconConfig.serverUrl, and have each builder start with serverUrl plus its existing path. The paths stay as they are, including the v2 ones for push reaction and btzone. That keeps each class's query-building logic unchanged. Because the field holds no trailing slash and each path keeps its leading slash, a test should check that ErrorReportRequest and the others still produce the old URLs with the default value, and that they follow the new base when it is changed. How the field is initialized still needs a look.